Two failures can currently go unreported. First, when the apk download for an ad's app fails, the listener hears the error, but asking for the same app again does nothing: no start and no error. The user cannot retry. Second, when a user denies the storage permission and ticks "don't ask again", the permission listener is never called, so the caller waits forever. Every refusal should end with a denied answer, with or without a rationale. A failed download should be retryable and should report start and error again each time. Tests should cover both cases.

In `DownLoadFileUtils`, the download's `onError` callback calls `downLoadListenerOnError(creative)` and does nothing more. The retry symptom suggests the creative is still tracked as in flight after a failure. A second `downloadFile` call for the same creative is then probably treated as a duplicate and dropped without calling `onDownLoadStart`. There is already a `clearCreative` helper. Calling it in `onError`, right after the listener is told, should release the creative so a later request starts fresh. I still need to check that the success path and any cancel path already clear it the same way, so the error path is the only one that leaks.

In `PermissionUtil.requestIOPermission`, the subscription calls `success()` when the permission is granted. It calls `denied()` only when `shouldShowRequestPermissionRationale` is true. A permanent denial has no rationale, so it matches neither branch and the listener is never answered. I could add a separate callback for permanent denial. But the listener only offers success and denied, and every caller would need updating. Treating every non-granted result as `denied()` keeps the interface the same and makes sure each request gets exactly one answer. Callers that want to send the user to settings after a permanent refusal can look at the rationale flag themselves.

One edge case matters for the permission change. The subscription may emit once per permission rather than once combined. If so, several denials in one request could call `denied()` more than once. The test will show how many answers one mixed grant/deny result produces, and it should be exactly one.

For the tests, the existing download test builds a `Creative`, wraps it in a `CreativeBean`, and records listener calls inline. I'll move that into a private `download` helper that takes the name, package, channel, URL and an events list. That lets a second test reuse it. The new test requests an apk path the test server doesn't serve, twice with the same creative. It waits after each attempt until the events reach two per attempt, then expects start, error, start, error. Before the fix the second attempt would produce nothing, and the wait would time out.

The permission test already covers a denial with a rationale. I'll extend it with a second request in which the denied permission reports no rationale, answered through `shadowOf(activity).lastRequestedPermission.requestCode` since this is a new request. After that, the final granted request should give answers of denied, denied, success.